The monthly pass screen cannot be built or opened. Every view lookup and click comparison in it points at `R.id_2`, and the project's generated resources do not appear to provide that class. The same problem shows up elsewhere too, for example in the add-company dialog binding.

I want the screen to work again as before: it should build and open, and every control should respond to taps. That covers the vehicle fields, date buttons, company picker, paid/free pass choice, rate spinner, payment options, and the generate and submit buttons. Staff issue monthly passes from this screen, so it matters.

Throughout this activity, every view is resolved through `R.id_2`. That covers `init()`, `setupCompany()`, `setupPayment()`, `setupPassAmounts()`, `refreshPassAmounts()`, `syncSelectedPassAmount()`, `setupToolbar()`, `setupUi()` and `setupDateSelection()`, plus the shared `clickListener` that branches on `view.getId()`. It is unclear why that name is used here. Android's resource generation places view IDs declared with `@+id/...` in `R.id`, so `R.id_2` probably does not resolve and the class does not compile. Meanwhile `R.string.create_acc` in `init()` already uses the normal generated class, which suggests only the ID references are off.

The fix I'm choosing is to point every reference at `R.id` and keep the existing `findViewById` structure. The project already has view binding classes such as `DialogAddCompanyBinding` and `ParkingSummaryBinding`, so converting this activity to a binding is tempting. However, that means touching every field, the listener wiring and the lifecycle. I would rather restore the screen with a mechanical, low-risk change and leave a binding conversion for later.

Consistency matters more than usual here because several places compare IDs instead of only looking views up. The `clickListener` compares `view.getId()` against the constants for `mButtonMonthlyPass`, `btn_submit_in`, `tvEndDate`, `mImgToDt`, `mImgFromDt`, `tvStartDate`, `btnGenerateQR` and `btn_add_company`. `setupPassAmounts()` calls `kind.check(...)` with `pass_paid` and sets `freePass` by comparing the checked ID with `pass_free`. If any of these stayed on a different class from the layout's actual IDs, the code might compile while a branch silently stops matching. So I'll switch all of them in one pass and confirm that no `id_2` remains in the file.

A few lookups need a check against the layouts: `spinner`, `spr_company`, `pass_rate`, `pass_rate_hint`, `payment_type_layout`, `toolbar_title`, `btn_back`, `ib_scanner`, `adView` and `rv_vehicle_type`. Each should exist under that exact name in the inflated layout or an included one. `syncSelectedPassAmount()` guards against a null `pass_rate`. Other places do not guard, such as the casts to `TextView` for `pass_rate_hint` and the `findViewById` for `payment_type_layout` in `refreshPassAmounts()`. There a missing ID would crash with a null pointer instead of failing quietly. The same ID names for the date buttons and `et_company_name` also appear in the add-company dialog.

The same stray reference appears outside this activity. `DialogAddCompanyBinding` resolves `btn_custom`, `btn_one_day`, `btn_seven_day`, `btn_submit`, `btn_thirty_day`, `et_company_name`, `et_mobile` and `rv_list` through it, and needs the same correction. The new printer picker in `BaseActivity` already uses `R.id.mRecyclerViewDevices`. I'll search the whole source tree for any remaining `R.id_2` before calling this done, since one leftover file would keep the build broken.

A compile of the module is the first check. Beyond that, an instrumented test should launch the activity and assert that the fields set in `init()` are non-null. It should toggle `pass_kind` to the free option and check that `payment_type_layout` becomes `GONE` and the amount field reads "0". It should switch back to paid and check that the layout is `VISIBLE` again. Tapping `btnGenerateQR` should start `ShowPassList`, and tapping `mButtonMonthlyPass` should reach `generatePass()`. Those clicks prove the comparisons in `clickListener` line up with the inflated views.